The spring button content passes its row's vertical alignment through an opaque static field, `U.b_2.n`, whose meaning can't be read from the code. Other content classes are getting the same cleanup. This one should name its alignment explicitly (center vertically) so layout intent is obvious and easier to maintain.

Today `SpringButtonContent` builds its row measure policy with `s.O_2.a(new s.f_2(10), alignment, composer, 54)`. It takes `alignment` from `U.b_2.n`, typed as `U.f_2`. Nothing in this class explains what that value is. The sibling classes `ResorteButtonContent`, `LeftHandedContent`, `BotonResorteContent` and `SearchButtons` are being moved to the named `Alignment.Companion` constants. In them the same `U.b_2.n` slot becomes `Alignment.Companion.CenterVertically`, so I'll treat that as its meaning here too.

I'll import `androidx.compose.ui.Alignment` and type the local as `Alignment.Vertical`. I won't wrap it in a helper: a direct named constant matches the other files. The arrangement `s.i_2.a` and the spacing argument stay as they are. One thing I still need to check is whether `s.O_2.a` accepts an `Alignment.Vertical` where it used to take `U.f_2`. A test should confirm the row's children are still vertically centered.